When a single chat is open, incoming messages from other conversations, including group messages and messages from other users, show up in the open chat's list as if they belonged to it. The open chat should show only messages from its own target user and app key. The unread-count broadcast should still go out for every message. Offline messages that arrive for the open chat should also update the list reliably.

Right now the handler for a new MessageEvent sends the "jmessage_message_count" broadcast, takes event.getMessage(), and posts it to the UI thread for display, with no check of whose message it is. The offline-message handler already compares the sender's user name and app key with mTargetId and mAppKey, but then calls mChatView.setToBottom() and mChatAdapter.addMsgListToList directly on whatever thread delivers the event. I will filter early in the new-message handler, after the broadcast so the unread count still updates. I will return if the target type is not ConversationType.single, which covers group messages. Only after that check do I cast getTargetInfo() to UserInfo, so the cast can't fail on group info. Then I compare user name and app key, the same way the offline path does.

In the offline path I make the list final and wrap the view updates in runOnUiThread. I keep the existing null-or-empty guard.

A test should open a chat with "19", deliver a message from "18", and expect an empty list. Then it delivers one from "19" and expects exactly one item.